In the group chat management screen, the mute setting item keeps the conversation ID it saw when it was created. If the group state was still empty at that moment, a later tap passes a null ID even after the group info loads. The item should always use the current conversation ID.

Today GroupChatManageMuteDM sets its conversationId field once in createData and passes it along on click. The field's own doc comment says the observer never refreshes it. That observer sits on the fragment's viewLifecycleOwner and receives GroupChatViewState updates, and it already reads groupChatHome to work out the permission type. So when the first state is empty, the field stays null even after the observer later receives a real groupInfo, and the click sends null.

The simplest fix is to assign conversationId from home?.groupInfo?.conversationId at the top of the observer callback, next to the other reads of home, and to update the doc comment to match. I could instead look up the ID at click time, but the observer already runs on every state change, so caching it there fits the existing pattern. The assignment also clears the ID to null if a later state lacks groupInfo, which matches the current state rather than a stale one. A test should create the item while the state is empty, then emit a state that has a conversationId, and check that a click passes that ID.